Many Robolectric tests reach a drawer screen by building MainActivity and then firing a navigation menu item by hand. This boilerplate is copied from test to test, and the copies fire the item in two different ways. Every test should open a drawer entry the same way, through one shared test helper, so that a change to how the drawer works only needs fixing in one place.

Right now this test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up R.id.nav_view, casts it to NavigationView, finds the R.id.nav_my_sales_team item and passes it to main.onNavigationItemSelected. Some sibling tests do the same thing through getMenu().performIdentifierAction(id, 0) instead. These two routes may behave differently, for example in whether the drawer listener and the nav controller get involved. So the tests are not all opening screens the same way.

I'm putting this in TestSupport as openDrawerEntry(int), which returns the MainActivity, because TestSupport already holds logIn and similar setup helpers. Each test then drops the NavigationView import and, where nothing else uses it, the Robolectric import too. The helper's body still needs a look to decide which of the two routes it uses. The existing idleUntil checks stay the same. Each one waits for its screen's views to appear, so they confirm the helper really lands on the requested screen.